When saving the privacy setting fails because of the network, the secret-info settings screen shows its error message through a raw Android toast. Other screens probably use the app's shared toast helper. This screen should show the error the same consistent way.

In SetSecretInfoActivity, the onFailure callback of the request that updates the privacy setting rolls the value back. It restores CacheData.myInfo via setIsHide(old) and resets tv_baseInfo to CacheData.ARRAY_SECRET[old]. Then it calls Toast.makeText with R.string.error_network and LENGTH_SHORT. This is probably the odd one out, since the project has ToastTool in its tools package. A helper like that usually reuses a single toast or applies common styling, so repeated failures don't stack messages. I'm routing this message through ToastTool.showToast(context, resId) instead of writing yet another direct Toast call.

I keep the rollback logic as it is and change only how the message is shown. ToastTool needs importing, and the android.widget.Toast import can go, assuming Toast isn't used anywhere else in this class. I still need to check that ToastTool.showToast accepts a string resource ID, and how long it shows the message. A test should pin down that a failed update restores the old value and text and shows the network error string once.